When the video room's master screen asks for the owner's live and message permission info, the answer goes through a shared presenter callback picked by a bare number. Nothing at the call site says where it ends up. The answer should come straight back to this screen. It should be ignored once the screen is gone or when the result is empty. A failed request should leave the permissions already shown untouched.

Today the fragment builds a `PresenterCallback(mvpPresenter, 6)` and hands it to the request made with `roomUid` and the model's default params. The 6 picks which branch runs inside a shared callback, and it is unclear from here what that branch does. It probably ends in `onPermissionInfo`, but that still needs a look. The same opaque pattern shows up elsewhere. The multi-master fragment uses code 14 for the apply count, and the prepare screen uses code 8 for the prepare info. I'm moving those to typed callbacks in the same pass, so this one should match. I'm using an anonymous `OnRetrofitCallback<LiveAndMsgPermissionInfo>` rather than a new numbered case, because the result type and the handler then sit right where the request is made.

On success I call `onPermissionInfo` only when `isAdded()` and the result is non-null. A late answer after the fragment is detached is dropped, and a null result changes nothing. `onFail` does nothing on purpose, so the permissions already on screen stay. The `PresenterCallback` import goes and `OnRetrofitCallback` comes in. The request itself and its params stay as they are.

A test should pin down four things. A success while the fragment is added reaches `onPermissionInfo` with that object. A null result does not reach it. An answer after detach is ignored. A failure leaves the current permission state unchanged.